Each StatisticManager leaves its background thread running after teardown(), so thread count grows with each room session. Its HTTP connections are never closed, and request failures are swallowed silently. Teardown should fully release the manager's thread and connections, and failures should leave a trace.

Right now teardown() only sets handler and other fields to null. The looper behind that handler keeps running, so its thread, which is probably the one named "GLStatistic", outlives the manager. I'll call handler.getLooper().quitSafely() before dropping the reference. I prefer quitSafely over quit because it still delivers messages that are already due and only drops future ones. Each manager also builds its own TaskExecutor, which may hold threads of its own. Switching to the shared TaskExecutor.getInstance() stops that per-instance cost, but I need to check that getInstance exists and is fine to share across managers.

In the request helper, the HttpURLConnection is never disconnected, and both catch blocks are empty. I'll disconnect in a finally when conn is non-null and print the stack traces. The method still returns "" on failure.

The test should record the "GLStatistic" thread count before creating a manager, call teardown(), and wait until the count is back to that baseline.